Image views loaded through the file image cache show the wrong placeholder. While an image is still loading, the failure drawable appears, and when loading fails, the default drawable appears. The two should be the other way round, so users can tell a loading image from one that failed.

In the loading callback, the code checks that the view's tag still equals the url and that failD is non-null, then sets failD on the ImageView. In onFailed, when the tag matches, it clears the tag and sets defaultD if the view is an ImageView and defaultD is non-null. The two drawables are simply swapped. The comments describe the current swapped behavior, so they need to change along with the code.

The fix is to exchange the drawables in both callbacks, null checks included, and keep everything else as it is. That means the tag guard stays, the tag is still cleared on failure, and onFailed keeps the assumption that url is non-null. I am not renaming the fields, because callers probably pass them in by meaning, so the names are correct and only their use is wrong. A test should tag an ImageView with a url and then check two things. When loading starts, the view should show defaultD. After onFailed, it should show failD and have a null tag. A view whose tag differs from the url should stay untouched.